RecordFacade still reaches the shared Bluetooth connection through the old BleClient held on BleManagerImpl. The BLE layer now exposes that shared object as a BleManager instead, so the facade points at the wrong type and field. It needs to route isConnected, connect, refresh and setCallback through the manager BleManagerImpl now holds. The null-check behaviour must stay the same, so recording keeps working through the DeviceApi interface.

Today every client-facing method in RecordFacade reads BleManagerImpl.getInstance().client as a BleClient. isConnected returns false when it is null and otherwise asks the client. connect hands the DeviceListener to client.connect and ignores context and signId. refresh calls client.refresh, and setCallback forwards the DoneListener. The shared instance on BleManagerImpl is now the BleManager reachable through its bleManager field, so these reads have to move there, along with the import and the class comment.

I'm keeping each method's shape: fetch the instance once into a local, null-check it, then delegate. That keeps the documented contract that client-dependent calls do nothing without a manager and that isConnected reports false. BleManager has no connect(listener) taking the listener in one call, so connect registers it with setDeviceListener. Whether that alone starts a connection, or something else does, still needs a look in BleManager. refresh maps to a method named doNothing. The name is unclear, and I want to check what it really does before relying on it. isConnected and setCallback keep the same method names on the new type.

Other callers of the old client field, and whatever held BleClient, probably need the same move. A test should pin down the behaviour with no manager: isConnected is false, and connect, refresh and setCallback do not throw. With a manager present, it should check that the listener and callback reach it and that isConnected mirrors its state.